The settings bottom sheet can only ever show the account settings. When the app asks for the paywall, nothing in the sheet reacts, so users cannot reach the subscription screen from there. The sheet should show the paywall while the paywall is requested and the usual settings otherwise, with closing the paywall going back to settings.

Right now SettingsScreen collects `user` and `projects` itself and builds its own ModalBottomSheetLayout inside SnackbarScaffold. The sheet content is always SettingsContent, with `isFree` and `isUpgradable` both taken from `purchasesEnabled`, and ProjectPager sits behind it. Nothing reads `controller.showPaywall`, which is why the paywall never appears. There is already an overlay composable, UiOverlayLambda, that picks between PaywallScreen and SettingsContent based on a visibility state. So rather than adding a second branch to the inline sheet, I'll pass `controller.showPaywall` into that overlay and drop the duplicated sheet here.

That overlay is out of date, though. It calls SettingsContent with old parameters (`state`, `flagFlow`, `onRestore`, `newKey`) and hosts ActionAdapter as its body. It needs to pass `user`, `projects`, `openSubscription`, `logout` and `deleteAccount` the way SettingsScreen does now, and host ProjectPager with this screen's title, subtitle and `onActionClicked`. PaywallScreen's close callback also needs the right parameter name, probably `onCloseClicked`. I'll pass `purchasesEnabled` for both flags, as the inline code does today. The LaunchedEffect that reports sheet visibility to the controller stays as it is. A test should check that setting `showPaywall` to true shows the paywall in the sheet, that closing it brings the settings back, and that the pager still renders behind the sheet.